When a player gets injured after the team has used up all its substitutions, the substitution popup still puts the cursor on the first free reserve. That invites a swap that can't be made. The cursor should start among the starters instead, so the player can confirm and carry on without a reserve coming on.

Right now the Popup constructor, when editable, looks through the 11 slots for one in state 2 (the injured player). It then moves the cursor to the first free reserve and sets hasReserve. It never checks GameState.captains[0]. The test treats that as the count of substitutions left, since it drops to 0 before the injury and the assertion says "no reserve comes on". So with nothing left, the popup still opens on a reserve row, as if a swap were possible. The smallest fix is to set cursor to 0 after the reserve search when captains[0] is 0. That leaves the search itself alone and puts the cursor on row 0, among the starters. I also update the comment above that block so it describes the no-substitutions case.

For the test, I extend the match test after the formation change. It sets captains[0] to 0 and marks form[0][5] as injured (2), then waits for the Popup to appear and presses FIRE. It asserts that captains[0] is still 0, meaning no reserve was used, and that SOFT_RIGHT then closes the menu.